When uniting the coil and toroidal bulking winding bodies fails, the bulk end-winding macro carries on silently and records no winding body. The user never learns why the final winding body is missing. A failed unite should produce a visible error message in the simulation output.

The unite step runs the `uniteBodiesFeature` through `_cadModel.getFeatureManager().execute` inside a try block. On success it adds the united body to `_windingBodies` and its name to `_windingBodyNames`. The catch block is empty, and the comment above it says a failure is ignored. So when the CAD operation throws, nothing is recorded and no message is written. Later steps or the debug `printBodyVector` dump then show a missing body with no explanation. Users are left guessing.

I want to keep the existing control flow: no rethrow and no aborting the macro. That way the rest of the run behaves as it does now, and only the failure becomes visible. A single `_sim.println` naming the step and including the exception gives enough context. I'll also update the comment to say the failure is reported. A check should confirm that a forced unite failure prints the error line and still leaves `_windingBodies` without the united body.